The day-gap calculations in DateUtil are off by one when the span crosses a daylight-saving change. For example, in New York, noon on 9 March 2024 to noon on 11 March 2024 should count as 2 days. Separately, a duration with exactly 60 seconds left after the whole hours is not broken into minutes. Both should give the correct result.

Both day-gap methods zero out the calendar fields, then take the difference in epoch milliseconds and divide it by the milliseconds in a day using integer division. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference then falls just short of a whole number of days and truncates down, so getGapCount over 9–11 March in America/New_York gives 1 instead of 2. A fall-back day is 25 hours, which only overshoots, so it happens to truncate correctly. I could switch to a date-based day count, but the smallest fix that keeps the millisecond approach is to divide by a double day length and apply Math.round. Because the remainder can only be about an hour either way, rounding is unambiguous. The same pattern appears in the second method near the end of the class, and it needs the identical fix.

In the duration formatter, the check is remain > 60. A remainder of exactly 60 seconds therefore skips the minutes branch. The boundary should be >= 60.

A test should pin the DST case. It sets the default zone to America/New_York, builds noon dates on 9 and 11 March 2024, asserts getGapCount returns 2, and restores the default zone in a finally block.